On the time zone configuration screen, pressing any key, not just back, opens the exit confirmation, so volume and other hardware keys stop working there. Also, when a device loads with no area index set, its data is not kept for the reset.

Right now onKeyDown in TimeZoneConfigActivity calls confirmExit for every key code and returns true, so it swallows every key press. Its own comment admits this. Only back should trigger the exit confirmation. Every other key should fall through to super.onKeyDown so the framework handles it as usual. A simple check for KEYCODE_BACK does that. I'd rather keep onKeyDown than switch to onBackPressed, because it keeps the edit small and matches how the class already handles keys. I'll update the comment to match.

Separately, onDeviceLoaded calls resetTimeZone when getAreaIndex() is -1 but never stores the loaded device. So resetTimeZone, and anything that later reads the device field, probably works on a stale or null object. I'll assign device = streamProfile before the reset. Whether showDeviceInfo also stores the device still needs a look. A test should check three things: back opens the confirmation, a non-back key does not, and the device field is set after loading with area index -1.